Several AppConfig fields have names that do not match their use. cacheReady actually means "reload the My MO list from the server next time", networkBusy selects the gateway route, and pageSize stores the chosen gender. Rename them to match their roles so readers aren't misled. Behaviour must stay the same.

In MyMoScreen, AppConfig.cacheReady is set when a caller passes a refresh flag. The constructor then checks it: if true, it shows a "刷新我MO的.." message box and calls MyMoManager.loadMyMo; otherwise it shows the cached list via onFocusChanged. Afterwards it clears the flag, so each request causes exactly one reload. NewsShareForm sets the flag after a successful 6002 or 6017 response when content changed. MainMenuScreen reads it to highlight meAboutItem. None of this has to do with a cache being ready, so I am renaming it myMoReloadPending. A comment is cheaper but would leave the misleading name at every use.

The rename has to reach every reader and writer together: AppConfig's declaration and its initialization to false, MyMoScreen, NewsShareForm and MainMenuScreen. While I am in AppConfig, I am also renaming networkBusy to useGateway, including in HttpWorker's route toggle and its doc comment, and pageSize to selectedGender, including in ActivationForm. The volatile modifiers and the initial values stay unchanged. A test should confirm that a refresh request reloads once and that the next visit to the screen shows the cached list.